In ChildrenSettingWakeUpActivity and several sibling activities, onCreate calls two private helpers, bindViews and dismissProgress. Their names say the opposite of what they do. The first only reads intent extras, and the second sets up the title and views without dismissing any progress. Rename them so the names match their jobs, because readers are misled by the current names.

In ChildrenSettingWakeUpActivity, onCreate calls bindViews and then dismissProgress. bindViews binds no views. It pulls the MorningCall out of the intent into fields, and when none is present alarmId and timer stay 0. dismissProgress dismisses nothing. It sets the title, shows the save button and builds the bell, week and time views from those fields. The same misleading pair appears in PlayPageActivity, NightCallActivity, MorningCallActivity, AllResourceSelectActivity and ConfigWifiSecondActivity. I'll rename the pair consistently to readIntentData and initViews. In ConfigWifiSecondActivity, readIntentExtras is probably the clearer name.

This is a pure rename, so the call order in onCreate has to stay exactly as it is. initViews depends on the fields readIntentData fills. The javadoc here says so, and it refers to bindViews by name, so that text needs updating too. Comments and docs in the other activities that mention the old names need the same treatment. Both methods are private, so no outside callers break. Since behaviour does not change, compiling plus the existing screens opening as before is the check.